Across the app, every findViewById call still carries an explicit cast such as (TextView) or (ImageView). These casts are redundant now and make the lint and IDE output noisy. The view lookups should be tidied up with behaviour left exactly as it is.

In ClassAdapter's MyViewHolder, the constructor looks up child_full_name, child_birhday, child_avatar and lock, and wraps each lookup in a cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The field types set the inferred type, so they have to stay as declared.

I'm applying the same treatment across the project: the other adapters, MainActivity, MyProfileActivity and fragments like UchplanFragment, plus the local variables in TeacherAdapter.getView. I'm deliberately not renaming the misspelled child_birhday, because that is a separate change touching layouts. I'm not adding any tests, since nothing observable changes. A clean compile is the real check, because inference only works where the call has a typed target.